The scheduling, function-list and dialog filters implement an unclear single-letter interface, `com.a.a.a.ap`, through a method named `a`. That makes them hard to read and tied to an opaque type. They should implement the stream library's standard `Predicate` contract instead, so filtering code reads clearly and fits the library's filter calls.

TechnicalTypePredicate is a stateless singleton that implements `ap` and exposes its check as `a(Object)`. The check casts each entry to SchedulingRuleBean.TechnicalBean, and per the class description it keeps entries whose datetype is 2. The same pattern recurs in many sibling filters: GroupFilter, the WorkitemFilter variants, FuncVisiblePredicate, CheckedUserFilter and others. So the fix is a coordinated move of all of them to `com.annimon.stream.function.Predicate` and its `test` method. Fixing one file alone would leave the callers mixing two interfaces.

Here I swap the import, the implemented interface and the return type of `getInstance`, and rename `a` to `test`. The filtering logic, the cast and its ClassCastException on non-TechnicalBean input stay untouched. Callers that pass `getInstance()` into a stream filter probably also expect `ap` today, so they still need a look. A test should confirm that `test` accepts only datetype 2 entries, as `a` did.